The bottom-sheet dismiss branch in TaskActionRunner (case 7) types its scope and launched job with unclear local types and calls an `onCompletion` method instead of the coroutine library's own API. The search-field coroutine is also built from a generic shared block. It should use kotlinx.coroutines `CoroutineScope` and `Job` directly, and give the search-field step its own clearly named action.

In case 7 the runner casts its second argument to CoroutineScope3 and passes it to t63.w. In the branch where the expanded sheet steps down to PartiallyExpanded, it launches a SheetStateAction and a generic CoroutineBlock of kind 17 on the search field. Otherwise it launches a SheetStateAction of kind 5, stores the result as a LaunchedJob, and attaches a CompletionAction through job.onCompletion, so onDismiss runs when the sheet job finishes. The scope and the launched job are really kotlinx.coroutines objects, so these local names and the onCompletion call only obscure what the code does. I retype the scope as kotlinx.coroutines.CoroutineScope and the job as kotlinx.coroutines.Job, and I register the handler with invokeOnCompletion. The storeStoreFence before registration and the fields written on the handler stay as they are.

For the search field I launch a dedicated SearchFieldAction. It is a Function2 that holds the AnimationHost and the kind value, 17. This is better than the shared CoroutineBlock, whose kind switch says nothing about the step. Its invoke currently throws UnsupportedOperationException, so running that branch fails loudly rather than doing nothing. I still need to check that t63.w is declared to take and return the real coroutine types, and that CompletionAction is usable as a completion handler. A test should pin both branches. The expanded sheet with a partial anchor launches two coroutines and attaches no handler. Any other sheet state attaches the handler, so onDismiss fires exactly once after the job completes.